The recording tests are not a clean regression net yet. The pause/resume test still prints debug output to stderr. The "saved recording appears in the list" check only compares a name with itself. The discard test assumes the recorder leaves a real file behind, and it only compares row counts. State from one test can also leak into the next within the run. Nothing covers the case where the user refuses the microphone: the app should send them to its system settings page and then start recording once they come back with the permission granted.

Today the setup method only grants RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. The pause test still loops over the fragments and prints whether RecorderFragment's service is the same object as the test's service. The save test waits for the new name in FilesActivity and then asserts that the element at the name's own index equals the name, which cannot fail. The discard test asserts that `service.getAudioFile()` exists right after opening the recorder, then compares only `DatabaseHelper.getAudioList().size()` before and after.

The debug prints point at a state problem. Robolectric keeps static fields between tests, and LocalBroadcastManager's `mInstance` is a static singleton. It probably stays bound to the first test's application, with receivers from screens that no longer exist. In a real process it would start empty. So at the start of each test I clear `mInstance` by reflection. This is the same style as the new Screens helpers that reset the preference singletons and the locale. I keep it local to this class because only the recording flow relies on local broadcasts between service and screen. Once that reset is in place, the prints can go.

The shadowed MediaRecorder probably writes nothing to its output path, so the file-existence assertion depends on something the real stack would do but the shadow does not. Instead, openRecorder writes a few bytes to the path the shadow recorder was given, `shadowOf(service.getRecorder()).getOutputPath()`, and so stands in for the microphone. The discard test then proves that an existing file gets deleted, rather than assuming one exists. Because `Files.write` throws a checked exception, openRecorder and the tests that call it declare `throws Exception`. For the database, comparing counts would hide a swap of one row for another. I compare the list of paths from before opening the recorder with the list after discarding, using a small helper that maps each Audio to its path.

For the save test I want the real claim, which is that the new recording is listed newest first. The sensible check is that the saved name's index comes before `Recording_Sample.mp3`. That relies on the sample being in the list in this test's environment, which still needs a look. If it were missing, `indexOf` would return -1 and the assertion would fail.

The new test covers the refused microphone. I deny RECORD_AUDIO, start MainActivity and tap `ivRecord`. Then I check that exactly RECORD_AUDIO was requested and deliver a denial through `onRequestPermissionsResult`. After idling, the PermissionDialog should be in the fragment manager under its tag. Tapping `txtSettings` must start ACTION_APPLICATION_DETAILS_SETTINGS with the data `package:` plus the app's package name. The edge case is the return path. The settings screen comes back with RESULT_CANCELED whatever the user did there, so the app has to re-check the permission rather than trust the result code. The test grants the permission, feeds back a cancelled result, and expects RecordingActivity to be the next started activity.

Alongside this, the shared Screens helper gains process start and end hooks for the preference singletons and the locale, and RemindersTest switches to them. MyRecordingsTest's fixture timestamps shift so the recorded file sorts after the wav, and its expected orderings follow. Whether the app-side permission and settings flow needs changes for this test to pass still needs checking in the activity.